The product view holders no longer compile against the updated shared recommendation model and badge-thumbnail view. RecommendItem's item list is now a mutable ArrayList, and square thumbnails are set by a setter call rather than a property. This holder, and the ones like it, need to build again with the same behaviour.

Right now SynopsysProductViewHolder builds its RecommendItem with itemList = listOf(TorosItem(...)) and sets isSquareThumbnail = productItem.hasSquareImage on the badge thumbnail view. The shared code has changed. RecommendItem.itemList probably now needs an ArrayList, so a read-only List no longer fits. The thumbnail view exposes setSquareThumbnail(Boolean) instead of a writable property. The fix is just to switch to arrayListOf and call the setter. I'm not reworking RecommendItem or wrapping it. The list still holds one TorosItem, and the other badge fields and thumbnailUrl are assigned the same way and in the same order.

The same adjustments have to go into ActionableProductViewHolder, ProductViewHolder and PromotionHomeViewHolder. Those also pick up renamed binding ids and methods such as productBadgeThumbnailView, setSizeType and newUpdateButton. A test should check that the toros payload still holds exactly one item with the product id and position. It should also check that square-thumbnail state still follows hasSquareImage after binding.